The Step2Fragment still calls the Kotlin runtime and view-model helpers through short, unclear names. These include Intrinsics.d, Intrinsics.c, Intrinsics.h, Reflection.a, ViewModelLazyUtils, and a bare Objects.requireNonNull on a field. Intrinsics and Reflection are not even imported. Its sibling fragments (authors, character config editor, predefined tags) are being moved to the standard runtime names. This one should match them.

The code should state its null checks, its uninitialized-property failures, its property metadata and its view-model class lookup in readable, standard terms. Behaviour should stay as it is.

Today onViewCreated and the preview adapter's bindViewHolder guard their inputs with Intrinsics.d and Intrinsics.c. The unreachable previewsAdapter null branches call Intrinsics.h and then throw null. The static initializer builds the PropertyReference1Impl for "views", calls Objects.requireNonNull(Reflection.a), and stores the raw reference into the delegated-properties array. The view model is created with ViewModelLazyUtils.createViewModelLazy and Reflection.a(Step2ViewModel.class). Neither Intrinsics nor Reflection is imported from kotlin.jvm.internal, so it is unclear what those one-letter members resolve to. Anyone reading the file has to guess what each check means.

The fix is to call the named runtime entry points. Parameter guards become Intrinsics.checkNotNullParameter, and the guards on values from calls become checkNotNullExpressionValue, with the same message strings ("view", "views.addMultiple", "views.previewsList", "viewLifecycleOwner", "<this>", "item", "fromFile(this)"). The uninitialized-adapter path uses throwUninitializedPropertyAccessException("previewsAdapter"). The class lookup uses Reflection.getOrCreateKotlinClass. For the property array, I stop doing a standalone null check on a factory field and storing the raw reference. Instead I pass the reference through Reflection.property1 and store its result. That is the documented route, and it probably hands back the same object under the default factory. The view-model lazy goes through FragmentViewModelLazy.createViewModelLazy, which is what AuthorsFragment and CharacterConfigEditorFragment already use.

I could keep the short names and add a comment on each call, or write a small local wrapper. I reject both. The sibling fragments are converging on the standard Kotlin runtime names and on FragmentViewModelLazy. A private alias would leave this file as the odd one out and still hide what the checks do. Importing kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection directly makes the references unambiguous. It also lets me drop the java.util.Objects import, which nothing else here needs.

Behaviour has to stay as it is, so I keep the control flow exactly. The adapter null checks remain, including the throw null after the throwing call. One guards a value assigned a line earlier, and the other runs inside the collector. Both should stay unreachable in practice, but the shape matches what the compiler expects after a non-returning call. The lifecycle owner is still obtained through u(), and collection still runs in the view's lifecycle scope. I leave u() alone here, even though AuthorsFragment uses getViewLifecycleOwner. Renaming it is a separate concern, and its definition would need a look first. The owner provider and ViewModelStoreProvider wiring stays the same, and the view model is still created lazily on the first getViewModel call.

Other files need the same treatment. The authors fragment, the character config editor and the predefined-tags fragment are being converted alongside this one. There are probably more fragments with the same one-letter calls that need the same check. I also need to confirm that FragmentViewModelLazy exposes a createViewModelLazy with the four-argument shape used here. Anything that still references ViewModelLazyUtils should be checked before that name is dropped.

For tests, the class should compile without the old aliases. Passing null as the view to onViewCreated should throw the runtime's null-parameter exception naming "view". The delegated-properties array should hold a non-null KProperty for "views", so getViews still resolves the binding. getViewModel should return the same Step2ViewModel instance across calls, held in the fragment's own store. Submitting a new previews list should still reach the adapter, and binding an item should still set the delete listener and the image URI for its file.